Several presenters copy `this` into a local `presenter` variable just so Rx lambdas can call their own methods, for example in ImmunisationsPresenter's records load. This is noise and misleads readers into thinking the alias is needed. Remove it so the lambdas call the presenter's methods directly, with no change in behaviour.

In the records load, ImmunisationsPresenter stores `this` in a local `presenter` and uses it inside the switchMap and subscribe lambdas to call fetchRecords, onRecordsLoaded and onRecordsError. Java lambdas, unlike anonymous inner classes, do not change what `this` means, and they can call the enclosing instance's methods without any qualifier. So the alias does nothing. It probably survives from an older anonymous-class style, and it makes readers wonder whether it matters. I will drop it and call the methods directly. I will not write `this.` everywhere either, because plain calls are clearer and the mapper reference can stay as it is.

The same pattern appears in RecordListPresenter and twice in AccountStatusPresenter, so I will clean those up the same way. Other presenters still need a look. This is a pure refactor, and the switchMap ordering and scheduler composition stay as they are. The existing presenter tests only need to confirm that loaded records and errors still reach the same view callbacks.